Several names in the game code misdescribe what they hold, which misleads anyone reading it. In the level-completion path of GameScreen3, the flag passed to LevelCompGameOverScreen says "all scenarios completed", but it only checks that every level in the selected scenario has a score for the current mode. The font used only for the debug overlay carries a "TEMP" name. Other fields have the same kind of mismatch: one holds a scroll height but ends in "X", and another holds a text width but is called an x position. These should be renamed to match their meaning, with no change in behaviour.

When a level is completed, GameScreen3 loops over the levels of the scenario at scenarioSelected. It clears a boolean if any level has a zero timed high score while isTimedMode is set, or a zero untimed high score when it is not. It then passes that boolean to the LevelCompGameOverScreen constructor. The boolean is named allScenariosCompleted, but it only ever looks at one scenario's levels. I'm renaming it to allLevelsCompleted. It is a local, so the rename stays inside this block: the declaration, both assignments and the constructor argument. The parameter's position in the call does not change.

The debug overlay draws the level data numbers around Repton and the camera position using Assets3.largeFontTEMP. Assets3 only generates that font when Constants3.isDebug is true, so its real role is a debug font. Calling it debugFont states that role and drops the "TEMP" label. The field declaration and the generation in Assets3 have to change as well, and so does every draw call in this file. A search for any remaining largeFontTEMP reference still needs to be done, because a missed one would break the build.

The same cleanup covers the other mismatched names. BaseScreen's scrollAreaAvailableX is a vertical extent: it is set from clip bound heights and compared against yLerp and yOffset. It becomes scrollAreaAvailable in BaseScreen, AddOnsScreen and LevelSelectScreen, including the comments that mention it. In LevelCompGameOverScreen, touchScreenX stores a glyph width, so it becomes touchScreenTextWidth. None of this changes logic. The check that matters is that the project compiles and that the completion screen, the scrolling limits and the debug overlay behave exactly as before.